When notifications for several conversations are showing at once, tapping one of them may open a different conversation. Each notification should open the conversation it belongs to, whether it comes from a person or from a group chat, so that users land where they expect.

The messaging service posts one notification per conversation, keyed by the peer id. Each content intent carries the peer id in a "peer_id" extra. My guess is that the intents for different peers are built with the same request code. Android treats two PendingIntents as the same when the intent and the request code match, and it ignores extras in that comparison. So one peer's notification can end up pointing at another peer. Giving each peer's PendingIntent its own identity, for example by using the peer id as the request code, fixes this. Switching to FLAG_CANCEL_CURRENT would not fix it, because that would only break the older notification's tap.

Group chat ids such as 2000000001 still fit in an int, so they can serve as request codes. The test should push one message from user 2 and one from chat 2000000001. It should then wait until both notifications exist and check that each content intent carries its own peer_id.